IniConfig carries compiler warnings and dead code. There are casts that have no effect, a placeholder string that is allocated and then overwritten, and a local in replaceValue that never gets any value but null. They make the class harder to read, and the noise hides warnings that matter. I want IniConfig warning-clean with its behaviour left exactly as it is today, as part of a wider tidy-up across the codebase.

Several spots in IniConfig are redundant. In the lookup for a section key, getSection already returns Map<String, String>, so casting the value to String does nothing. In the save routine, `temp` starts as `new String()`, but the readLine loop overwrites it right away. In replaceValue, `result` starts as null and is never assigned after that, so the method's final return always gives null. In the two places that fetch a collection from `this.configures` by rootName, the value is cast to Collection<URL>. The field's declared type probably makes that cast unchecked-redundant, so I still need to look at that declaration before I drop the cast.

I am only doing cleanup, not changing behaviour. So I declare `temp` without an initializer, remove `result`, and have replaceValue end with a plain `return null`. That keeps what callers see exactly as it is. I am not going to question whether replaceValue should return something useful here; that is a separate fix. Nothing outside IniConfig has to change. The existing tests, or a quick check that getValue, replaceValue and the XML configure loading return what they did before, should pin this down: replaceValue still gives null on both its normal and exception paths.